The map screen's main class no longer agrees with the classes around it, so the app does not build. The location map, the marker update and the tab setup code now use different names for shared state (the displayed and marker location lists, the selected location, the scent-cone coordinates, the location-ready flag, overlay and controller fields) and for helper classes. I want this class brought into line so the project compiles and tab selection, search, refresh and location centring work as before. The shared lists should also carry element types, so callers stop casting.

This class is the hub of the map screen. It holds most shared state in public static fields: location lists, selection, flags, timers and URLs. It starts background work through small helper classes for geocoding, refresh, sync, the initial load and a delayed load check. In onActivityResult it maps a returned index back onto a pin in the location map's overlay and then either selects and animates to it, opens the wind dialog on the scent-cone tab, or recentres the radar view. All of this goes through fields and methods of LocationMap and RadarWebView by name, so any rename on either side breaks the build.

The other files already use the new vocabulary. LocationMap reads MapManager.displayedLocations, selectedLocation, locations and tabMode. MarkerMapUpdate uses markerLocations, locationReady, scentConeLat and scentConeLon. LocationMapTabSetup assigns markerLocations and builds a TimeSelectorView into dataStore. On the LocationMap side the fields are now lastItem, mHuntingOverlay, mScentControl and callback, the clear method is clearOverlays, and findLocationAt takes over from fromE6. RadarWebView's flag is skipReload. My plan is to rename in this class to match, rather than add aliases or reintroduce the old names elsewhere. Two names for one static field would split state, and the other files have already settled on theirs.

I'll rename the static fields and give types to the lists the rest of the code iterates: displayedLocations, markerLocations, locations and logEntries become ArrayList<LocationData>, placeList becomes List<Address>, and logs becomes ArrayList<LogEntry>, which needs the LogEntry import. MarkerMapUpdate's for-each over LocationData only compiles if the field types line up. Several of the old flag and field names are replaced by different ones, for example previousTabMode, showKey and screenWidth. I can't tell from their names alone whether any readers of the old names remain, so I'll need to check the remaining files for stale references. goToCurrentLocation loses private so other classes in the package can call it. getUserId becomes getUserLevel while still returning userId, matching what callers expect. The helper classes started here take their current names: GeocodeTask, MyLogsFetcher, GroupsFetcher, ServerRequest for the ScoutMarx request, LocationsLoader for the startup load, and LocationTimeoutCheck for the 10-second delayed check.

In the scent-cone branch of onActivityResult, the point's E6 coordinates now go to LocationMap.findLocationAt. That method walks displayedLocations and compares scaled, truncated coordinates. If nothing matches, it returns a fresh LocationData rather than null, so the wind dialog gets an empty location instead of crashing. That edge needs checking by hand. On the scent-cone tab path, the scent-cone controller assignment becomes dataStore with a TimeSelectorView, which is consistent with the tab setup code.

The no-login branch in onCreate will stop setting loggedIn to true. That changes behaviour, not just names, so I need to look at every reader of loggedIn and make sure the no-login flow still gets the screens and actions it should.

For testing, the first check is that the whole project compiles with no leftover references to the old names. Beyond that, I should exercise onActivityResult on each tab mode. On tabs 0 and 3, a returned index should select the right pin and animate with the map's callback. On tab 2, it should build a WindDialogController for the location found at that point. On the radar tab, it should set skipReload and recentre. Search should clear the overlays and start the geocode task, and onResume should clear the overlays when a map exists. Centring on the current location should still show the provider warning when no provider is available.